The two "more" links in PublicClassFragment open LiveListActivity with a bare 0 or 1 as the list type. Readers have to trust a comment to know which number means recommended and which means upcoming. Callers should name the list kind they want, so the mapping can't silently drift.

Right now each click listener builds an Intent for LiveListActivity and puts the PARAM_TYPE extra as a literal. It is 0 for the recommended-courses link and 1 for the upcoming link, and only the comment above explains that. The same pattern appears elsewhere in the codebase, with chatType 1 and 2 and request codes like 19 and 24. So I'm replacing the literals with named constants owned by the class that interprets them, here LiveListActivity.TYPE_CLASS and TYPE_ADVANCE.

The constants should keep the values 0 and 1 so behaviour doesn't change. I still need to check that LiveListActivity reads PARAM_TYPE and compares against the same constants, and what default it uses when the extra is missing. I'm leaving the long extra-key string as it is. The comment gets updated to name the constants. A test should confirm that each link still starts LiveListActivity with the same type value as before.